In the community plaza, guests can still reach goods and recharge, or are blocked at the wrong times. The goods and reload entries should refuse guests, showing the existing login_limit or shop_limit toast, the same way other guest-only checks across the app do.

In CommuPlazaActivity.onClick, the goods_plaza and reload_plaza cases decide whether to show a toast by reading userProfile.limited on the session. Elsewhere the app asks the same "is this a guest?" question through several different fields: accountState.guest, account.guest, account.restricted, roomState.enabled, loginFlag, autoLogin. Those checks are being moved onto the single userProfile.anonymous flag, so limited in the plaza is one more inconsistent source. Left alone, the plaza could disagree with settings, the main tab bar and betting about who counts as a guest.

The fix is to read userProfile.anonymous in both plaza cases. The toasts, the session lookup and the RechargeActivity intent stay as they are. I don't add a local helper; the other call sites read the field inline, and matching them keeps things simple. The morra case has no guest check and gets none. A test should start a guest session and check that goods and reload show their toasts without starting a new activity, and that a logged-in user reaches RechargeActivity.